In AddFragment, the helper that picks the expanded layout is named as if it takes a word's item id, but it actually takes the 1–3 layout code from tipoLayout. Its doc comment has to warn readers about this. The naming should say what the value is, so nobody passes a real item id by mistake. Behaviour should not change.

The fragment reads an itemId from the arguments and separately computes tipoLayout(tipo). It passes that code to getLayoutResIdForItemId. Inside, a when on the parameter maps 1 to expanded_adjetivo, 2 to expanded_verbo and 3 to expanded_sustantivo. The name and the parameter, called itemId, both suggest a word id. That sits awkwardly next to the real itemId local a few lines above, which is why the KDoc has to say "not a word id". I'd rather fix the name than keep a comment that contradicts it.

I'll rename the function to getLayoutResIdForLayoutType and its parameter to layoutType. The KDoc then only needs to say it receives the 1–3 code from tipoLayout. The when branches and the single call site stay the same, so the mapping, including how null or unlisted types fall through, doesn't move. Since the function is private, I'd only expect callers inside this file, but a quick search is still worth doing. A test could check that codes 1, 2 and 3 still inflate the adjective, verb and noun layouts.